ClientHelper has a method that returns the current server-adjusted date-time string, but it is named getData. That name reads like a data fetch, and it sits next to a getDate() overload. It should be named getDate, consistently across every caller, so that the helper's purpose is obvious.

ClientHelper.getData(AppConstants) takes the server time stored in AppConstants and adds the time elapsed on the client since the clock snapshot. It formats the result as "yyyy-MM-dd HH:mm:ss". There is also getData(String format), which asks the web service for a formatted date, and a no-arg getDate() that delegates to it. The mismatch between "Data" and "Date" is a naming slip, and it makes callers like SZTypeEditActivity look as if they load records rather than timestamps.

I will rename both getData overloads to getDate. The signatures stay distinct (AppConstants, String, none), so there is no overload clash. The no-arg method's internal call must change with them. WebService.getData is a different method and stays as it is. Every caller must switch to the new name in the same change, or the build breaks:
- SZTypeEditActivity's two call sites
- AccountAddActivity, AccountActivity, AccountZxActivity
- the IncomeAdd activities
- MainActivity's sync code

Comments that mention the old name should change too. Behaviour is unchanged, including the ParseException handling, so compiling the project is the main check.